In the coupon list, a row's QR-code box and tap-to-show-QR behaviour depend on whichever ticket first created that row. When rows are recycled while scrolling, tickets with a QR code may lose the box and tap, and tickets without one may show it. Each row should reflect its own ticket.

Today CouponAdapter.getView decides QR handling only when convertView is null. It checks tList.get(position).qrcode and, if the value is non-empty, sets the adapter as the click listener and makes qrcode_container visible. When a row is recycled for another position, none of this runs again. The view keeps the previous ticket's listener and visibility. Because the branch only ever turns things on, a recycled row can carry a stale VISIBLE container and a live click onto a ticket with no QR code. A ticket with a QR code that lands on a row first built for a plain ticket gets neither.

The fix is to make the decision for every bind, next to the other per-ticket text setting, using ticket.qrcode. It has to be two-way: when the code is empty, clear the listener with null and set the container to GONE. Otherwise the stale state persists. Moving the check rather than disabling recycling keeps the ViewHolder pattern intact. The test should bind position 0 into a fresh view and then rebind that same view to the QR ticket, expecting VISIBLE and a working click that opens the dialog. It should then rebind back to the plain ticket and expect GONE with no click listener.